The Linux ext2 filesystem reader turns df size, used and free columns into bytes by multiplying by a bare 1024. That literal is repeated six times across two parsing paths, so the unit assumption is hard to see and easy to get out of step. The multiplier should be named once and used the same way in both paths.

Right now LinuxExt2FileSystem parses df output in two places. One handles an entry that fits on a single line. The other handles an entry split over two lines, which happens when the device name is long and the numbers wrap onto the next line. Both branches build a three-element results array and multiply size, used and free by a hardcoded 1024. The comment already says kilobytes become bytes, but the number itself has no name. If the block unit ever changes, someone has to find all six copies.

I'll replace each literal with a class-level BLOCK_SIZE constant, declared as a long equal to 1024 so the arithmetic stays in long and the values don't change. A helper method would be more than this needs. The behaviour stays exactly the same: a size column of 1048576 still gives 1073741824. A test should feed both single-line and wrapped df output through the parser and check that all three values equal the kilobyte figures times 1024.